Every network call in the app (removing a favorite, searching, sending feedback and so on) builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, so repeated taps waste resources. The app should reuse a single, app-wide queue for all requests.

In FavoriteAdapter.removeFavorite, a RemoveFavoriteRequest is created and then added to a queue from Volley.newRequestQueue(context). That queue exists only for this one call. The same pattern appears in the activities and fragments, including SearchFragment, ContactUsFragment, EmailActivity and the name-details screens. Each call spins up dispatcher threads and a disk cache that are never stopped, and over a session these pile up. The context passed in is probably an Activity, which may also be kept alive by the new queue.

I'll get the queue from the application instead: cast context.getApplicationContext() to MuslimNamesApplication and call getRequestQueue(). Using the application context means no Activity is held onto. This depends on MuslimNamesApplication being registered as the app's application class and creating the queue lazily. Once this is done the Volley import is unused and can go. A test should check that two calls to removeFavorite add their requests to the same queue object.